Group membership handling is inconsistent in two places. When users are iterated across nested groups, the caller's choice of deep or shallow traversal is not carried into the sub-groups. Removing a sub-group from a group does not reliably drop it from the member list. Both should honour the caller's intent and the stored membership.

In the user iterator, once the direct user list is used up, the code moves through sub-groups and asks each one, held in iterated, for its next user with nextUser(c). That call leaves out the deep flag, which this level has in scope. A sub-group therefore probably falls back to whatever that overload defaults to, so a shallow request may still descend, or a deep one may stop one level down. I'll pass deep into both nextUser calls, the first before the while loop and the one inside it, so every level follows the same choice. I'd rather do that than keep the flag as state on each group, since it depends on the call.

In the removal branch, for non-user objects the code checks groupList against obj.getAccessName(). groupList probably stores universal IDs, going by the rebuilt "Groups" entry, so an access name likely never matches and the removal quietly does nothing. Using getUniversalID() lines the lookup up with the stored keys. I still need to check that the add path stores the same ID. Tests should cover a nested group iterated shallow and deep, and removing a sub-group so that it disappears from groupList and from the saved "Groups" names.